The voice-note row in the notes list does not match the voice-note row used elsewhere in the app. Its buttons carry English labels ("Play", "Rename", "Save") while the rest of the screen is in Persian. It has none of the row's own playback controls. Renaming has no guard against a blank name. The notes list should show the same voice-note row as the rest of the app, with its Persian labels, its controls and its inline name editing. A name made only of spaces must be refused, so the row and the stored attachment keep their old name. A real new name must be saved and shown in the row.

Today AudioAttachmentItem hands everything to AttachmentItem, passing the rename callback through a small lambda and defaulting the modifier. The row that renders carries the English content descriptions the test looks for: "Play", "Rename" and "Save". It is a separate implementation from the voice-note row the rest of the app uses, which is where the mismatch in labels and behaviour comes from. Any fix made in one row does not reach the other.

Rather than translating strings in AttachmentItem and adding a blank check there, I want the notes list to render the shared row, app.voicenote.ui.VoiceNoteContent in its kind 1 form. That gives one row to maintain. The row needs state that the old item kept internally: the current name and whether the row is being edited. I remember the name with a mutableStateOf keyed on attachment.id and attachment.displayName, so a saved rename resets it from the entity. The editing flag is keyed on the id alone. Whether this attachment is the one playing is playbackState.attachmentId == attachment.id. The onRename parameter type becomes g6.e_2, and the composer is passed as n0.p_2.of(currentComposer). Those names are unclear, but they are what this call expects. The modifier parameter stays in the signature but no longer reaches the row. Callers of AudioAttachmentItem probably need a look for the changed callback type.

The shared row has its own pause and ×2 controls in addition to the player panel. Lookups that assumed one match now find several. While playing, "مکث" appears in the row and in the panel, so I click the first. After pausing there should be exactly two "پخش" nodes, not zero pause nodes. Tapping one ×2 should mark every ×2 as selected, since speed is shared through the playback state. Closing the panel with "بستن پلیر" leaves exactly one ×2, the row's own, instead of none.

The blank-name case needs care. Entering three spaces and saving must leave "song.m4a" visible and the database unchanged. The field, though, is expected to reopen holding that rejected draft, so the second rename starts from "   ". The test should pin that down rather than assume the field resets.

The test plays the note with "پخش", runs through pause, speed and close as above, and then uses one small helper for renaming: open "ویرایش نام صوت", replace the draft, save with "ذخیره نام". It does a blank rename first, then "lamp song". At the end it waits for the database to hold "lamp song" and also for the row to show it. That second wait proves the remembered name picks up the new displayName.